Template attachment classes currently extend one of two parallel base classes, BaseBotTemplate for bot notification templates such as ActivityTemplate, and TemplateBase for others. The template hierarchy should have a single common base, so all templates share the same parent and behave consistently.

Right now ActivityTemplate, like CardTemplate, CardPopupTemplate, ActionListTemplate and the other bot notification templates, extends com.qiyukf.BaseBotTemplate. Meanwhile RefundTemplate, RichButtonTemplate, WorkSheetTemplate, WorkSheetRequestTmp and similar classes extend com.qiyukf.TemplateBase. Having two base types for what is really one concept, a @TmpId-tagged JSON template, makes it harder to treat templates uniformly and invites drift between the two parents. I'm consolidating everything onto one base, com.qiyukf.BaseTemplate. For ActivityTemplate that means changing only the import and the extends clause. Its @TmpId("active_page") and @JsonField mappings stay as they are.

Every subclass of both old bases has to move in the same step, or the build breaks. I still need to check that BaseTemplate provides whatever members the subclasses relied on from either parent, and find any code that casts to or checks for the old types. A test should confirm that an "active_page" payload still parses into ActivityTemplate with the same field values.